FileLoggerService can write wrong or garbled timestamps to the log file. Log calls and handled-exception reports arrive from many threads, and they all share one timestamp formatter. Each log entry should carry the correct time it was logged, whichever thread it came from.

In both the log callback and onHandledException, the time is formatted on the calling thread before the write is queued to mHandler. That way the entry shows when it was logged rather than when the write ran. All callers go through the same timestampFormatter instance. It is probably a SimpleDateFormat, which keeps mutable calendar state and is not thread-safe. When two threads format at once, the text can come out mixed up. I could move the formatting onto the handler thread, but then the time would reflect the queued write and not the log call, which the existing comment rules out. Creating a formatter per call would work but adds allocation on a hot path.

A ThreadLocal would also work. I'll choose the simplest fix: synchronize on timestampFormatter around each format call and keep the capture on the caller. The lock covers only the format, so contention stays short. Every place that uses the formatter must take the same lock, so I still need to check for other uses. A test could run several threads logging concurrently and check that every timestamp parses and matches its expected pattern.